When a saved delivery order is opened again in the create-order form to be posted once more, it does not come back as it was saved. Its car length, car shape and dangerous-goods flag are reset to blank or zero. If location succeeds, its starting area is replaced by the district the phone is in. The car-type row and the loading and unloading detail rows should also open the same pickers the demand (bulletin) form uses. Reposting a saved order should carry its values through unchanged, so the user does not have to re-enter them before sending it to a driver.

Today BindView creates a fresh CreateOrderEntity. If orderEntity was passed in, it calls initResetOrderData right away. After that it loads the area list, starts location, and further down sets defaults on tempOrder: carLength and carShape to empty strings and isDangerous to 0. Those defaults run after the copy, so a reposted order loses its car length, shape and dangerous flag as soon as the screen opens. The doc comment on BindView states that the entity is created before initResetOrderData, but says nothing about the defaults coming after it.

The fix for that part is ordering. I move the orderEntity check and the initResetOrderData call to the end of the method, after the tempOrder defaults. The defaults then act as a baseline and the saved order is copied over them. I also update the comment to say so. getAreaList still runs before startLocation, and that order has to stay, because the location callback matches the district against areaList. I could instead skip the defaults when an order is present, but that spreads the "is this a repost" check into more places. Running the copy last keeps it in one spot.

The second loss comes from the location callback. When the located district matches an entry in areaList, it always overwrites tvStartingArea and deliveryOrderEntity.startArea. Location answers after the copy, so a restored start area is replaced by wherever the user happens to be. I am adding a condition: the GPS result fills the start area only when deliveryOrderEntity.startArea is null or empty (StringUtil.isNullOrEmpty). A new order still gets the located district as before. A reposted order keeps its own. This has one side effect. If the user has already picked a start area by hand before location returns, that choice now survives too. I think that is right, and I am rewording the comment above the check to match the new behaviour. I need to check that initResetOrderData actually fills startArea as a non-empty string. If it leaves startArea empty for some saved orders, GPS will still fill it, which is acceptable.

The picker rows are also out of step with the demand form. The car-type row opens DemandFilterActivity, and I switch it to SelectCarTypeActivity on the same request code, 200. The loading and unloading detail rows switch to SetStartAreaDetailActivity2 and SetEndAreaDetailActivity2 from the bulletin package, still with request codes 600 and 700 and the "order" extra. SetEndAreaDetailActivity2 currently casts that extra to CreateBulletinEntity, which would fail with a CreateOrderEntity. So it has to read the extra generically, by converting it to a JSONObject and fetching receiveName, receivePhone, endAddress and endTag by name. SetStartAreaDetailActivity2 probably needs the same treatment for its loading fields, and that still needs a look. I also need to confirm that the results these screens return under 200, 600 and 700 use the extras onActivityResult here already reads. The imports change to match.

One edge case: orderEntity is null for a brand-new order. In that case nothing is copied and behaviour is as before, with the defaults in place and the GPS start area applied.

The test should open the form, post a saved order again and send it to a driver. It should pin down that the saved start area survives a successful location fix whose district matches an area in the list. It should also check that the saved car length, shape and dangerous flag are still there after BindView, and that the car-type and detail rows launch the new screens with the order attached. A companion case with no saved order should confirm that GPS still sets the start area.